Running an external make command leaves the child process's stdin, stdout and stderr streams open once the build finishes. Repeated builds can leak file handles. Separately, the echoed command line always gets a trailing space after its last argument. Both should be fixed.

In `CommandMaker`, the method that runs the command holds `stdinWriter`, `stdoutReader` and `stderrReader` for the spawned process, but never closes them. Each build therefore probably leaves its pipe handles open until garbage collection, whether the run succeeds or ends in an exception. Putting a `finally` block on the existing try ensures cleanup happens on every path. I'll close the three streams there through a small helper. Each close gets its own null check and its own swallowed `IOException`, so one failure or a stream that was never opened doesn't stop the others from closing. The error branch still records its build messages before the streams are closed.

The command-string loop checks `(i-1) != cmdSpec.length`. That condition is always true, so a space follows every element, including the last. Changing it to `(i+1)` means no space is added after the final element. A test should check that the reported command has no trailing space, and ideally that the streams are closed once the method returns, including on the error path.